The bottom-sheet controllers (OT00001E, OT00004E, OT00005E, OT00006E, OT00010E and others) fill their meter, tank pressure/temperature and cost fields through a shared helper called `isEmpty`. That name reads like a yes/no check, but these calls pass its result straight into `setText`, so it actually returns the text to display. Probably it clears out zero values. Anyone reading or extending these screens is likely to misread it or misuse it as a predicate. The helper should get a name that says what it produces. Every screen should keep showing exactly what it shows today.

In `setInfo`, the start and end meter and the two tank fields go through `isEmpty(...)` before reaching the EditText. In `setCostInfo`, toll, expenses, food, other and weight cost do the same. Description, passenger and customer name are set directly. Since the result goes into `setText`, `isEmpty` must return text, not a boolean. That contradicts what the name suggests, and it collides with the familiar `String.isEmpty` and `TextUtils.isEmpty`. It probably maps a zero value to a blank string so an unfilled numeric field shows an empty box rather than "0". I still need to read its body in the base controller to confirm exactly which inputs it blanks.

The fix is a rename to a name that describes the output, `blankIfZero`, and I leave the behaviour as it is. I could inline the logic at each call site or swap in a platform helper. Either would scatter the zero rule across many controllers, or silently change which inputs turn blank. A single renamed helper keeps one definition and makes the change mechanical and easy to review.

The rename has to reach the helper's declaration and every caller. The OT00006E setters use it for four `setInfo` fields and five `setCostInfo` fields. OT00001E, OT00004E, OT00005E and OT00010E use it the same way, and further controllers likely do too. I should search the whole project for remaining `isEmpty(` calls that resolve to this helper rather than to `TextUtils`, and make sure none is left behind. The fields set without the helper, and the weight-layout visibility logic that follows, stay as they are.

A unit test on the helper should pin down its current outputs before and after the rename. It should cover "0", a non-zero number, an empty string and null, and possibly a decimal zero such as "0.0" if that input can reach these fields. With those outputs fixed, the rename is provably behaviour-preserving for every screen that shows these numbers.